Multi-showcase data loaded at startup is parsed into a list and then thrown away, so the showcases never reach the rest of the app. The loader should hand the parsed list on for syncing so that showcase content actually shows up after launch.

Right now the loader's run path in MultiShowcaseLoader takes the JSON string, builds a Type through ShopifyTaskBase, and deserializes it with the Gson from appInitializerTask. The resulting list is a local and nothing else is done with it, so the work has no effect. If the JSON is malformed, Gson throws before anything else runs, and that should stay true. The fix is to pass the list, together with appInitializerTask, to a sync step right after parsing. I'll run it inline with a ShowcaseSyncTask and not post it anywhere else, because the loader is already a Runnable on its own execution path.

The third argument, 1, selects the mode. I need to confirm that it matches what the sync task expects for the multi-showcase case. The sync task class probably has to be added in app.callback. I also need to check how it treats an empty list or a null one when the JSON is the literal "null". A test should pin down three things: a valid payload reaches the sync step with the parsed items, and malformed JSON still throws and never calls the sync step.